The reminder screen fragment has fallen out of step with the rest of the project and no longer builds. It still calls the ad helper, ad request builder and ad listener through short methods whose meaning is unclear. It also reads ad config flags and IDs that are no longer there, and gets the app context from an application accessor that has changed. It extends a base fragment it has no need for. It should build against the project's current ad, config and application APIs and extend the standard support fragment. The behaviour must stay the same: an interstitial ad is shown before the reminder list opens, when one is loaded.

Right now ReminderFragment extends BaseFragment. In onCreateView it creates a Facebook interstitial and an AdManager, but only sets them up when AdConfig.showAds is set. The AdManager is driven entirely through terse calls: a(adUnitId), a(listener), a(request), a() to check loading and b() to show. The AdRequest.AdRequestBuilder is driven through b(...) and a(), and the AdListener callbacks are named a() and b(). What each of these means is unclear from the names alone. The rest of the project now exposes readable names: setAdUnitId, setAdListener, loadAd, isLoaded and show on AdManager, addTestDevice and build on the builder, and onAdClosed and onAdLoaded on the listener. AdConfig now has adsEnabled, fInterstitialAdId1 and gInterstitialAdId1 in place of showAds, facebookAdId and adUnitId, and MyApplication offers getInstance() instead of getContext(). So the fragment is the thing that has to move.

I'm renaming call by call and keeping the logic intact. That way each call matches the one it replaces. The closed callback still starts Galdetec_Reminder_NotificationActivity and reloads the ad. The loaded callback stays empty. The click path still tries the Facebook interstitial first, then the Google one if isLoaded() is true, and otherwise opens the activity directly and shows a StartApp ad. Both the Facebook and Google IDs move to the "interstitial 1" config entries. I'll check that these are the intended slots for this screen and not IDs meant for another placement.

Switching the parent class to android.support.v4.app.Fragment means checking that nothing in this file depends on BaseFragment. I'm also checking that the host activity adds the fragment through the support fragment manager, or it won't attach. I'm leaving the Facebook interstitial calls (h, a, b, c) as they are. They probably still line up with the SDK in use, but that needs a look rather than an assumption. One edge case matters on the click path: adManager is only configured when adsEnabled is true, but it is always constructed, so isLoaded() is still safe to call when ads are off.

For testing, the first requirement is that the project builds. After that, the checks are behavioural. With ads disabled, a click opens the reminder list directly. With a loaded Google interstitial, a click shows it, and closing it opens the list and starts a fresh load. With a loaded Facebook interstitial, that one is shown first. The StartApp call should get a usable context from MyApplication.getInstance().